DefaultAccountsUseCase still accepts the older arrangement ProductSummaryApi and rebuilds a gen2 client from its parts, and it hands both account loading and refreshing to its mapper, which makes the network calls itself. The accounts contract now asks for arrangement request parameters, so this class no longer fits it. The use case should accept only the gen2 client. Fetching should load one page of arrangements and return either the mapped items or the error response. Refreshing should return a summary response marked SUCCESS with the mapped summary, or FAILURE. This keeps it consistent with the other repositories moving to gen2.

Right now the class has a second constructor that takes the older arrangementclient2 ProductSummaryApi. It copies six of that client's properties into a new gen2 ProductSummaryApi. fetchAccounts takes an AccountSelectionRequest and passes both the request and the client to stateHolder.fetchAccounts on the injected dispatcher. refreshAccounts works the same way through stateHolder.refreshAccounts. So the ProductMapper is doing two jobs: it issues the calls and it maps the results. The override now has to take GetArrangementsRequestParams, probably because AccountsUseCase itself changed, and the old shape cannot satisfy it.

I want ProductMapper to be a pure mapper that only translates: toArrangementsRequest, toProductSummaryItems and toProductSummary. The use case itself should make the call. fetchAccounts calls getArrangementsByBusinessFunction, waits with suspendAwait, and returns a DataState4 of mapped items on success or an ApiResult2.ApiResponseResult holding the error response on failure. refreshAccounts calls getProductSummary with empty ProductSummaryApiParams.productSummary params. It fills an AccountSummaryResponse.Builder with the mapped summary and SUCCESS, or with FAILURE, then builds it. I could keep routing everything through the mapper, but then the mapper would still hold a client. Using suspendAwait matches what TransactionsRepository and CardsRepositoryImpl now do, and cancelling the caller then cancels the request. I am dropping the old-client constructor rather than porting it, just as the cards repository drops its own.

One edge case: both `when` blocks cover only ApiResult.Success and ApiResult.Error. In fetchAccounts the `when` is an expression, so it must be exhaustive. In refreshAccounts it is a statement, so any other subtype would leave the builder's result at whatever its default is. CardsRepositoryImpl adds an else branch for this case, so I need to confirm which ApiResult subtypes actually exist. Both functions return Any, so callers must check the runtime type; I should confirm they expect these exact shapes. Any caller that builds the use case from the older client will have to switch to the gen2 client. ProductMapper's old fetch and refresh entry points can probably go away.

Tests should use a fake ProductSummaryApi and check the following. A successful arrangements call gives a DataState4 of the mapped items. An error gives an ApiResponseResult carrying the same errorResponse. For the summary, success gives SUCCESS with productSummary set, and an error gives FAILURE. getProductSummary receives empty params. The request params go through toArrangementsRequest. All work runs on the injected dispatcher.